The server-side payload handlers in ModNetwork each copy `ctx.player()` into a local `Player p` before checking whether it is a `ServerPlayer`. This repeats in every handler, and in some it is the only thing the `Player` import is used for. It adds noise to a file that keeps gaining handlers. I want the handlers to read more directly, with no change in behaviour. Non-server players should still be ignored, and failures should still be caught and logged the same way. New handlers added later should follow the same tidier form.

Right now every server-bound handler in ModNetwork registers a lambda that enqueues work. Inside that work it assigns `ctx.player()` to a local `Player p` and then pattern-matches `p instanceof ServerPlayer sp`. This applies to RequestPagePayload, PageActionPayload, MessengerRequestPayload, MessengerActionPayload and NotesRequestPayload. The local is never used again after the check. It exists only to feed the instanceof, so each handler carries a redundant line. The file also has to import `net.minecraft.world.entity.player.Player` just for those declarations.

The simplest fix is to pattern-match on the call result directly: `if (ctx.player() instanceof ServerPlayer sp)`. `ctx.player()` is called exactly once either way, so nothing is evaluated twice. A null or client-side player still fails the instanceof and is skipped as before. I considered pulling the whole "enqueue, check ServerPlayer, try, catch RuntimeException | LinkageError, log" shape into a shared helper, since the handlers clearly repeat it. But the log messages and catch bodies differ per handler, and that is a bigger refactor than this cleanup needs. Inlining the check keeps each handler readable on its own and leaves the try/catch blocks and their comment about LinkageError untouched.

Once no handler declares a `Player` local, the `Player` import becomes unused, so I remove it while keeping the `ServerPlayer` import. I still need to check that nothing else in the file refers to `Player` before dropping the import. If any other handler further down the file uses the same local pattern, I convert it too so the file stays consistent.

Behaviour should be identical, so there is little new to test. Any existing handler tests should keep passing. The points worth pinning down are these. A payload arriving with a `ServerPlayer` reaches the matching server method, for example `PageServer.action` or `NotesServer.request`. A context whose player is not a `ServerPlayer` results in no call. A RuntimeException thrown by the server method is still caught rather than propagated.